The cloud notice list screen does not build cleanly. It reaches the notice list in its view model through a Java-style getter, and it listens on the "getNoticeList" event with a type that does not match its own handler: the handler accepts a nullable payload, but the observer is declared for a non-null one. I want the screen to compile without errors or warnings while behaving exactly as it does now. Tapping, deleting, editing and refreshing notices must work as before. This is part of a wider effort to get the project building cleanly.

Right now the delegate calls `viewModel.getList()` in seven places. They are the row click that picks between `WebviewDelegate` and `NoticeInfoDelegate` by whether `url` is empty, the delete confirmation, the edit bundle, and the observer that feeds `cloudConnectAdapter.setNewData`. The view model probably exposes the list as a Kotlin property. From Kotlin, a property has to be read as `list`, and calling `getList()` does not compile. So the fix is to use property access at every one of those sites. I won't add a getter back to the view model, because that would only preserve a Java-style call inside Kotlin code.

The event bus subscription declares `Observer<Any>`, but the overridden `onChanged` takes `Any?`. That mismatch is probably the type error. `LiveEventBus.get` is likely generic too, with nothing in the call to infer its type from. I'll pass `Any?` explicitly to `get` and use it in the observer as well, so all three agree. The payload is ignored and the handler only calls `layout.srl.autoRefresh(200)`, so allowing null costs nothing. It also covers a poster that sends a null payload.

Nothing else changes. The `!!` on `list.value` stays, and so does indexing by adapter position. Delete still removes the item from the current list in place and notifies only that row. I'll reword the comment there so it refers to the list observer and not the old getter name. Mutating the list in place still does not re-emit it, so the adapter and the list stay aligned only through `notifyItemRemoved`. Other callers of `getList()` elsewhere in the project still need a look.

A test should pin down that a row with a non-empty url opens the web view and a row with a null or empty url opens the detail page. It should check that deleting removes exactly that row, and that edit passes the selected notice under "data". It should also check that a post on "getNoticeList", including one with a null payload, triggers a refresh.